When a routine is fetched again from the session, the cached runtime comes back holding whatever variable values the previous call left behind. That leaks state between invocations. Each call should start from freshly reset variables, while the per-session instance is still reused.

Today INSTANCE in REDO_ACCT_DEP_DETAILS_POST_cl looks up global_ and, only when it is null, builds a new REDO_ACCT_DEP_DETAILS_POST_cl and calls init on it. A cached instance is returned without init, so it keeps its variables from the last run. The same pattern appears in the other generated routines, such as TYPE_PROG_DELETE_cl, MM_FID_BANK_cl and SC_PM_PRESENT_cl, so they all need the same treatment. Several of those javadocs describe the old behaviour and have to be reworded too.

I would keep the cache and move the single init(session_) call after the null check, so both the new and the cached paths go through it. init creates the variables of a new instance and resets those of a cached one. I still need to check that init really handles an instance that was already initialised, without reallocating or losing anything it must keep. In FR_GET_CONTRACT_GRP_cl, init has to be called on _SS_, because _X_ is null on the cached path. A test should call INSTANCE twice in one session and check that it returns the same object, and that a variable changed between the calls comes back reset.